The banner carousel test opens a database cursor every time it checks stored impressions, and the cursors are almost never closed. The `await` polling loops open a fresh cursor on each iteration, and the single-line count assertions never close theirs either. This leaks cursors during the test, which can produce leak warnings or flaky behaviour under Robolectric and makes the test noisy. I want the impression checks to release their database resources every time while still verifying the same things: the impression count and the spot and channel of the first impression.

Right now the test's `impressions()` helper returns a live `Cursor` over `StatBannerDbjo.TABLE_NAME`, ordered by `_id`, selecting `id_banner` and `id_channel`. Callers use it in two ways. Most call `getCount()` inline, inside `await` lambdas or `assertEquals`, and never close the cursor. One block moves to the first row, reads the spot id and channel, and closes the cursor by hand. Since `await` polls repeatedly, a single wait can open many cursors that are never closed. That is the leak.

The cleanest fix is to stop handing cursors to callers. I'll have the helper open the cursor, pull out everything the test needs, close it, and return plain values. The test only needs the row count and the first row's banner and channel ids, so a `long[]` holding count, spot and channel is enough. When the table is empty, `moveToFirst()` fails, so I return a single-element array holding 0 and never read columns that aren't there. Callers that only need the count read index 0, which works in both cases. Indexes 1 and 2 are read only after the await has confirmed one impression exists. I thought about wrapping each call site in try-with-resources, but the lambdas and one-line assertions would get clumsy, and it's easy to forget one. Fixing it in the helper covers every call site.

The existing expectations stay the same: one impression after the carousel starts, with channel 5. The clicked spot id is taken from the first row and used in the interaction line and the promo URL. The count goes to 2 after `NM_LENGTH`, and stays at 2 after the carousel is stopped. I'll add a short doc comment on the helper so the array's layout is clear.